The event search screen comes back empty after the system recreates it, for example after a configuration change or process restore. The search filter is lost, so the list gets no adapter. Separately, when the screen restarts with a fresh list view, the existing results can fail to reappear. The filtered results should survive recreation and show up on every start.

Right now `newInstance` stores the filter in a plain field, `filterString`. When the system recreates the fragment it calls the no-arg constructor, so that field is null. The start logic then sees a null filter and never builds `eventSearchListAdapter`, which leaves the list blank. There is a second problem in the reuse branch. When the adapter already exists, the code only calls `setFilter` again. It looks up `eventListView` anew from the activity each time, though, and that view may be a new instance. Nothing hands the existing adapter to it, so a recreated view stays empty even though the fragment instance and adapter survived.

The fix is to put the filter into the fragment's arguments under a "filter" key, since arguments are what the system passes to a recreated instance. I'll make `filterString` a read-only property backed by `arguments?.getString("filter")`. That gives one source of truth, and I avoid copying it into a field in `onCreate`. In the else branch I'll set `eventListView?.adapter = eventSearchListAdapter` before reapplying the filter. I also need to update the comments in both places. `Bundle` probably needs an import. A test should recreate the fragment and check that the filter and adapter come back. It should also restart with a fresh list view and check that the view gets the existing adapter.